The comment reply screen keeps its loading dialog and its own reference in fields whose names do not say what they hold. Other activities name these plainly. The screen should follow that convention, and submitting a reply must keep working with its loading indicator.

Today the reply listener cancels the reply dialog and casts the adapter's context to CommentReplyActivity. It passes activity.paramsSource to ni0.w, which takes a ProgressDialog, shows it and returns an empty HashMap. It then fills userid, comment_id and reply and builds the e_2 request with activity.requestContext. The name paramsSource suggests a parameter source, not the dialog that ni0.w shows. requestContext is really the activity itself. Screens like QuizCategoryActivity call these fields progressDialog and activity, so I am renaming them the same way in CommentReplyActivity.

This listener reads both fields directly, so it has to use the new names or it stops compiling. Any other code that reads the old names needs a look as well. Nothing changes in behavior: the dialog is still shown before the request is sent, and z_2 still gets the same arguments. Whether z_2 dismisses the dialog on both success and failure still needs checking. A test should pin down that submitting a reply shows the progress dialog and posts userid, comment_id and reply to the submitReply endpoint.